The adapter view holders, ContentViewHolder among them, extend an unclear base class X_2 and store a binding typed as A0.a_2, which they reach through a method called a(). These names say nothing about their role. The holders should use the standard RecyclerView holder and view binding types so the code can be read and maintained.

Today ContentViewHolder extends X_2 and keeps an A0.a_2 binding. It passes viewBinding.a() to the superclass as the item view. From how it is used, X_2 is probably the RecyclerView holder base, and a() returns the binding's root view. ProvinceListAdapter's bindHeaderData builds a throwaway ContentViewHolder only to get at its binding, then checks whether that binding is a LabelRowBinding. So the binding field's type has to stay compatible with that check.

I'm changing ContentViewHolder to extend RecyclerView.ViewHolder, type the binding as ViewBinding, and pass getRoot() to the superclass. Constructor arguments and field names stay the same. TableHolder, DetailHolder, SimpleViewHolder and ListViewHolder get the same treatment. The adapters also need their overrides renamed to getItemCount, getItemViewType and onBindViewHolder, or they won't override anything. A useful test binds a header row through bindHeaderData and checks that the title text is set.